MainActivity still carries a helper that opens the system VPN settings for a kill-switch screen, along with the import it needs. If nothing calls it any more, it is dead code. The activity should lose it so it only keeps what the app actually uses.

Right now MainActivity has a public openVpnSettings() method, documented as the kill-switch screen's action. It starts an Intent for Settings.ACTION_VPN_SETTINGS so the user can reach "Always-on" and "Block connections". Its only dependency in this file is the android.provider.Settings import. The plan is to drop the method and that import and leave onActivityResult's REQUEST_VPN handling and onNewIntent as they are. The method is public, so before deleting it I still need to search the whole project, including any Compose screen that reaches the activity through a cast, to confirm nothing calls it.

I'm removing it outright rather than keeping it deprecated. An unused entry point that launches a system screen is just surface area to maintain. If some kill-switch screen still needs the action, that screen should probably fire the intent itself instead of going through the activity. There is no behaviour to test beyond the app compiling and the VPN permission flow, meaning d0() being called on RESULT_OK, still working.